The dialog base class passes `null as? ViewGroup` as the parent when it inflates layouts. That safe cast of a null literal does nothing and only adds noise. Along with other lint-style tidy-ups in the base classes, the inflate calls should read plainly, with no change in behaviour.

In `BaseFragmentDialog`, `onCreateView` inflates `R.layout.fragment_dialog_base` and the subclass's `layoutRes` with `null as? ViewGroup` as the root. The subclass view then goes into `frameDialog_content`. `onCreateDialog` does the same for the base layout before calling `setContentView`. A safe cast of `null` is always `null`, so the cast has no effect. It was probably written to pick an `inflate` overload, but that doesn't seem needed here, because `BaseFragment` already calls `inflater.inflate(layoutId, null)` and that works. I plan to pass plain `null`. I keep the null root on purpose: the content view is attached to the frame by hand, and the dialog root goes to `setContentView`, so I don't want a parent attached at inflate time.

The same tidy-up covers the redundant `@Override` annotations next to Kotlin `override` in `BaseActivity` and `BaseFragment`, and the temporary `builder` in `RetrofitUtils`. None of this changes behaviour. The check is that the project still compiles with no overload ambiguity, and that a dialog still shows its title and the subclass content.